When a recharge receipt template asks for a receipt image and that image downloads slowly, the printed receipt comes out without it. The receipt should include the image even when the download finishes after the order and template have loaded, and a test should guard this.

Right now, in RechargeSuccessActivity, the template success callback starts a background thread to download the receipt image, then calls initHttp2 straight away. initHttp2 builds MemberRechargePrintMaker with whatever imageFile holds at that moment, so on a slow network the maker captures null and the image never prints. The existing comments even admit this. I could have the maker read imageFile later, but the maker takes the file in its constructor, so the simplest fix is ordering. I'll move the initHttp2 call to the end of the download thread and post it back with runOnUiThread. If the download throws, the catch still falls through to initHttp2, so the order request and printing go ahead without the image. Retry still restarts the whole chain from initHttp, and the comments need updating.

For the test, MemberRechargeActivityTest needs a template that asks for an image served with a delay. TestApp.receiptImage overrides the stub route to set is_receipt_image and receipt_image, pointing at a local server that waits 500 ms. It restores the route when closed. The test pays cash with RECHARGE_DAYING on, reaches RechargeSuccessActivity, and expects the raster bitmap command, TestApp.IMAGE, on the printer socket.